The names of the integer constants in ApiConstants describe the number, not the meaning. Some of them are actively misleading: STATUS_CONTINUE is really a GPS accuracy bound, and ERROR_CODE_400 is really a picture size. The constants should be renamed after what they stand for, so readers stop misreading request codes and sizes as HTTP statuses.

ApiConstants names its integers after their values or after unrelated HTTP concepts. CODE_900 is the value posted when a call gets no HTTP reply at all. STATUS_CONTINUE (100) is a GPS accuracy bound in metres. REQUEST_CODE_100 is the code of a found NADRA record. REQUEST_CODE_123 is the search screen's request and result code. ERROR_CODE_99 is the GPS settings request code. ERROR_CODE_400 is a picture size in pixels, and TYPE_TWO is the camera request code. The javadoc on each constant already says what it means, so the names are the only problem. I rename each one after its meaning: NO_RESPONSE, GPS_ACCURACY_LIMIT, NADRA_RECORD_FOUND, SEARCH_SCHOOL_REQUEST_CODE, GPS_SETTINGS_REQUEST_CODE, PICTURE_SIZE and CAMERA_REQUEST_CODE. Every value stays the same.

Every use site has to follow. That includes all the onFailure callbacks in LocationRepository and the request classes, and the comments that mention CODE_900. It also includes Splash.onActivityResult, SearchSchool.returnSchool, and the tests that assert the search result code. The other constants probably have callers elsewhere that still need checking. Keeping the values avoids any behaviour change, so the existing tests for the search result code and transport failures should pass unchanged apart from the names.